The sign-success dialog and several other dialogs, popups and custom views look up their child views through R.ViewIds instead of the standard Android R.id resource class. They should use R.id, so the view lookups and click handling work against the project's generated resources.

In SignSuccessDialog, initViews sets the content layout and then finds the "I know" button, the close button, the add-bean text and the message text through R.ViewIds constants. onClick switches on v.getId() against those same R.ViewIds values, and both cases only call dismiss(). The same R.ViewIds pattern shows up across other classes too: DiggerSuccessLayout, EntityExchangeSuccessView, ForbiddenDialog, LoadingFrameLayout, PushGuideDialog, BurstLightPopup, RegulationsDialog and ShakeSuccessReceiveDialog. Android's aapt-generated R class puts view ids under R.id, so I will point every reference there and keep the id names unchanged. That way each lookup still resolves to the view declared in its layout.

One thing needs care: the switch in onClick requires the case labels to be compile-time constants. I will swap the identifiers in place and leave the control flow as it is. ForbiddenDialog also needs its DeviceInfo import moved to app.runtime.DeviceInfo. A test should open the sign-success dialog, check that both buttons dismiss it, and check that the two text views are found, not null.